The drawer entry at position 3 shows a badge driven by the label count. Right now, every time the entry is bound again, it adds one more labels subscription, and none of the older ones end until the drawer disposable is cleared. Over many rebinds these pile up. A stale subscription can also toggle the badge on a view holder that has since been recycled for a different entry. Each entry should keep at most one live labels subscription, and it should only affect a holder that still shows that entry.

At the moment, bindView for CustomExpandableBadgeDrawerItem sets the badge visibility from the sub-items and position rule. Then, if getAdapterPosition() is 3, it subscribes to getLabelsProvider().getLabels() and adds that subscription to mDisposable. mDisposable is a CompositeDisposable that bindView never clears between binds, so each rebind leaves the earlier subscriptions running. Every label emission then fires once per accumulated subscription. Each of those captured its own viewHolder, and RecyclerView may by now have given that holder to another item, so an old subscription can hide or show the badge of an unrelated entry.

My fix is to call mDisposable.clear() at the start of that section of bindView, before the position check. This way a rebind drops the earlier subscription whether or not the entry is still at position 3. clear() keeps the container usable, unlike dispose(), so later adds still work. clearDrawerItemDisposable still ends whatever is live. I will also guard the callback so it only writes to the badge when viewHolder.itemView.getTag() == this. That covers the gap where the holder is rebound to a different item while this entry's subscription is still alive.

The guard depends on the drawer library tagging itemView with the bound item. That probably happens in the base bindView, but I still need to check it. Otherwise the badge would never update. The class and method comments need to say "one subscription replaced per bind" rather than "collected across binds". A test should rebind the position-3 entry several times and check that one emission changes the badge once. It should also check that a holder rebound to another item is not touched by the old entry's emissions.